Across the SDK, TokenDao and many other classes build diagnostic message strings into local variables and never use them. They add clutter and compiler warnings and make the real logic harder to read. They should go, and no visible behaviour should change.

TokenDao builds several strings that go nowhere. One is built when closing the cursor fails. Others are built from the exception messages in the SQLiteConstraintException and SQLiteException handlers on insert. The query also builds "queryCmTable:cursor:" and "queryCmTable:token:" strings. None of them are logged, returned or stored. They look like leftovers from logging that was stripped out, and I won't restore it, because some of them contain token values. The same pattern shows up across the SDK: PrefsUtil, DeviceInfo, HttpUtil, CmcmWebViewClient, CmcmActivity and others. I'm doing the cleanup consistently in all of them.

Deleting the locals is enough. The catch blocks become empty but keep the same swallowing behaviour. The finally blocks still close db and cr. There is one edge case: in PrefsUtil.getString, the removed line also called prefs.getString. That read had no side effects, so dropping it is fine. CmcmActivity has alias locals such as act and state. Those uses need to be replaced with the fields directly. Existing tests should still pass. A quick check should pin down that the token insert and query round-trip is unchanged.